The connect form's nodes and headers call modifier materialization through a helper named L that returns a ModifierChain. Today the ComposeUtils object offers only materialize, which returns a UiModifier, so those callers do not compile. They need a matching entry point so the connect screen builds and behaves as before.

ComposeUtils already exposes materialize(composer, modifier). It wraps yx7.L's result in a UiModifier. The connect form code and the headers are written against a different shape: a static L taking the same composer and modifier and giving back a ModifierChain. ModifierChain is the new Modifier wrapper that delegates to the modifier it holds and also counts as an Alignment. I can't just change materialize's return type, because its existing callers probably rely on UiModifier. So I'll add a separate @JvmStatic L next to it. It does the same materialization through yx7.L and wraps the result in ModifierChain. Both paths then share one implementation and differ only in the wrapper.

This sits alongside the other short-name entry points that are arriving together, such as Spacers.b, Text.b, ProgressIndicators.a and Buttons.b, all for the connect form. A test should check two things. The first is that ComposeUtils.L gives the same materialized modifier that materialize wraps. The second is that the returned ModifierChain hands modifier operations on to that wrapped value unchanged.